The pose-comparison part of the dance game has its tuning values written inline as bare numbers. These are the 17 body key points, how long a key frame stays current after its time (100 ms), and how early it becomes current (200 ms). Anyone adjusting the timing window or the key-point count has to hunt through the code and risks missing a spot. The components also cast every injected dependency by hand, which is noisy and easy to get wrong. I want these values named and kept in one shared place, and dependency lookups free of casts. Game behaviour must not change.

Right now the pose compare component hard-codes three numbers. The detection callback copies points[0] into mPoseKeyPointBuffer as interleaved x/y pairs over a loop bounded by 17, then passes 17 again to PoseSimilarity. The expiry check drops the current key frame once playerPositionMs reaches mTimeSecond * 1000.0 + 100.0. The advance loop promotes queued frames once the position reaches mTimeSecond * 1000.0 - 200.0. Both comparisons are >=, and the surrounding comments give worked examples, such as 2.5 s becoming current at 2300 ms and expiring at 2600 ms.

The problem is that these are tuning knobs buried in logic. The key-point count appears twice in one method, and the timing window is split between two methods. I will move the dimension into a game-wide constants holder and the two window offsets into a game config holder. I am treating them differently on purpose: the key-point count is a fact of the pose model, while the pre- and post-window margins are gameplay tuning that someone may want to adjust. The values must stay exactly 17, 100 and 200, or the comments and the current timing behaviour stop matching. The arithmetic is done in double because mTimeSecond * 1000.0 is already double, so the constants can be plain numeric fields without changing the result.

The second part of the change is the casts in doInject. Each component writes things like (DanceGamePlayerService) inject("PLAYER_SERVICE"). If the Component base makes inject and injectOptional infer their return type from the assignment target, all of these casts can go, and the same applies to bindView for views. I prefer that to keeping the casts and suppressing warnings. The lookup is just as unchecked either way, but the call sites read cleanly and the generic observable casts stop producing unchecked-cast warnings. The same cleanup has to be applied across the other dance game components: score, exit, control, debug, next action and result detail. It would make sense to also replace the magic player state and exit codes in the control component with named values while I am there.

One edge case needs care. Where the target field is a primitive, inference resolves to the boxed type and then unboxes, so a missing key fails on unboxing. The result detail component deliberately keeps explicit Long, Float, Integer and Boolean casts so that each cast matches what the activity supplies. I will leave those alone rather than risk a silent mismatch, for example an Integer inferred where a Long is stored.

I should also check that mPoseKeyPointBuffer is sized as twice the same dimension, since it is allocated elsewhere in the class. If it still uses a literal, it should be derived from the constant too, so the loop and the buffer cannot drift apart. The "17 key points" comment can stay, but it should still agree with the constant.

A test should pin down the boundaries. A frame at 2.5 s should become current at exactly 2300 ms and not at 2299. It should expire at exactly 2600 ms and not at 2599. When the position jumps past several queued frames, each one should be promoted in turn. Running the similarity with the constant-based dimension on a known pose pair should give the same score as before. Injection tests should confirm that typed lookups still return the provided instances, and that injectOptional still yields null for an absent debug helper.